Vaccine reminders go wrong around the turn of the year. A dose due early next year can be reported as overdue, because "days left" is counted as if every date fell in the same year. Also, when several reminders are due in the same check, some are skipped until a later run.

The reminder check should count real days from today to each estimated date, including across year ends. It should send "due tomorrow" at one day left and "overdue" at zero or fewer. It should handle every due reminder in a single pass. Owners rely on these notices to vaccinate on time.

Each `AlarmModel` stores its estimated date as a day-of-year number, and the receiver subtracts `now.getDayOfYear()` from it. That only works when both dates fall in the same year. Take a dose due on day 1 of next year, checked late in December: the result is a large negative number. It falls into the `estimate < 1` branch, so the owner gets an overdue notice and the reminder is deleted. The fix has to start where the date is stored. The detail fragment should hand `AlarmModel` the estimated date's millis instead of `getDayOfYear()`, so `AlarmModel`'s field and getter must hold a long. I'll check that class.

In the receiver I turn those millis into a `LocalDate` and take `Days.daysBetween(now.toLocalDate(), ...)`. Comparing calendar dates means the time of day cannot shift the count. An entry dated today gives 0 and goes down the overdue branch, as the existing `< 1` test intends. Reminders already saved as day-of-year values would read as dates in early 1970 and fire once as overdue. That upgrade path probably needs a look.

The loop has a second fault. After `removeAlarmModel`, the following entry moves into slot i and the `i++` steps past it. Stepping i back by one would work, but I reset i to -1 to rescan from the start. Every hit removes an entry, so the rescan always ends, and these lists are short.

Tests should cover two cases:
- An alarm dated now produces the overdue notice and is removed.
- A dose due next year leaves no notification and keeps its reminder stored.

Ideally a third test has two due entries, with both notified in one run.